The player view still comes up half-built. It loads the web page, but there is no web player controller, no native controls, no picture-in-picture, and no native media provider. The central player object is never created, so the event bridges and listeners never learn which player they serve. The page load is posted by hand as a stopgap. I want the view to assemble all of these parts and the player itself in its constructor, in a working order. Playback, controls, fullscreen, PiP and casting then work end to end, with the page loaded once and subscriptions following it.

Right now the constructor of PlayerProvider wires the handler, lifecycle, web view, state listener, command bridge, ad click handler, ProviderBinding and ViewabilityTracker. Then it stops at a JOIN comment. The `player` field is a non-final ControllerHost that is never assigned. To keep the page working, the constructor posts a page-load task on `pageLoader` itself, because that is the job the player's constructor would normally do. It then posts `subscribePage`. Nothing ever sets a player into `providers`, and nothing tells the event bridges about a player.

The cause is simply that the remaining pieces did not compile before. So the fix is to build them here, in dependency order. The web player controller comes first, along with what it needs: a controls container view added as a full-size child, an AutoHideController built from the accessibility service, a session holder and an item list. Next come the ControlsComponents that bundle the handlers, audio and subtitle tracks, media router and session manager, and the ControlsManager over them. PipController follows with 16:9 and 9:16 ratios, and I hand it back to the web player through its `pipController` field. After that comes the native provider from PlayerFactory.create. It needs a ready-callback holder, a listener set, a subtitle container with the known id, a load-control provider that returns DefaultLoadControl without chunkless preparation, and an ad manager. That ad manager reports exceptions through the primary error bridge with code 0. I set the provider into `providers` before ProviderBinding is built, so the binding sees a real player. Finally I construct controller.PlayerController with everything, and the field becomes final and of that type.

I considered keeping the field as ControllerHost and assigning it later, or wiring bridges to the player lazily. But the player is the last thing that needs everything else, and nothing needs it during construction. So building it last and keeping it final is the simpler choice. The parts that need the player learn it afterwards through posted TaskRunnables: each event bridge, the result listener set, and the provider. That avoids a cycle in the constructors.

Ordering on the handler matters. The player's constructor posts the page load, so I drop the stopgap post. Keeping it would load the page twice. Because the handler runs posts in order, `subscribePage` has to be posted after the player is constructed, and that is where it stays. The fullscreen setup task is posted before the player exists and gets the PlaybackState that the player also receives, so both share one object. The ControlsBinder for the ad overlay is held only in a local. Probably it registers itself through its constructor, but I need to check that it is not collected or left unattached. It passes `provider.getDataSourceHolder()`, so it has to come after the provider.

Elsewhere, the ad UI controller's constructor types need to match what this wiring now hands around: PipController instead of the old PiP control, PlayerHandle for the ad player holder, and `isControlsEnabled()` on the playlist item. I should confirm the ControlsBinder signature lines up with the arguments I pass, and that no other caller still relies on the old ControllerHost-typed field.

A test should pin down several things. The page loads exactly once. `subscribePage` runs after that load. `providers` returns the same provider the view exposes. Every event bridge, the listener set and the provider each receive the constructed player. The controls container and the subtitle container end up as children of the view. An exception raised through the ad manager reaches the error bridge with its message and code 0.